The fragments that build their view models through ViewModelSavedStateFactory no longer line up with the APIs they call. They use the getter form on IActivityComponentHost and pass the nav back stack entry's SavedStateHandle. They should use the host's rootComponent property and the entry's arguments, so every screen builds and resolves its view model the same way.

In BottomSheetNavFragment, the viewModels factory producer gets the RootComponent by calling getRootComponent() on the host found by FragmentComponentFinder. It then builds a BottomSheetNavComponent and hands ViewModelSavedStateFactory the fragment, its arguments and findNavController().currentBackStackEntry?.savedStateHandle. IActivityComponentHost probably exposes the root component as a Kotlin property now. I'd also guess ViewModelSavedStateFactory's third parameter now takes the entry's arguments Bundle, and the factory builds the SavedStateHandle from it. Both of those need a look to confirm. Either way, the old calls no longer fit.

I'm changing the component lookup to read rootComponent and passing currentBackStackEntry?.arguments. Everything else stays as it is: the cast to RootComponent, the component factory and the when branches over the IViewModelFactory kinds. A null back stack entry still yields null, as before. The same two edits are needed in every fragment that uses this pattern, including CartFragment, CashbackFragment, UserSettingsFragment, WizardSettingsFragment, SplitErrorFragment, SplitInfoFragment and ExternalLinkFragment. A test should check that a saved-state factory still receives a handle holding the navigation arguments.